When save/restore is turned off but the Restore option is still shown because a kept "upr" setting remains, tapping Restore with no backup copy on the SD card wipes the current save: the save file is left empty. A missing copy should leave the existing save untouched and the user should still get one notice, not lose their progress. While in this area, the copy routine and the image-loading paths should stop leaving file streams open when something fails.

In the copy routine, when `copyMode` is 1 (restore), the code opens a `FileOutputStream` on `backupPath` first and only then opens a `FileInputStream` on `sdCopyPath`. Opening the output stream truncates the save right away, so if the card copy is missing the input open throws, the catch prints the stack trace, and the save is already gone. The fix is to open the input first, so that a missing source fails before anything touches the destination. I prefer this to checking `exists()` up front, because it also covers a file that cannot be read and it needs no second lookup.

The streams are declared inside the `try`, so when an exception is thrown they are never closed. I'll move `in` and `out` above the `try` and close both in a `finally`, each guarded by a null check. The `in.close()` already in the body can stay, since closing a file stream twice does no harm. The same leak shows up elsewhere. `txtStream` is never closed after `BitmapFactory.decodeStream`, and `imageStream` stays open after decoding, so I'll close both. In the image-save block I'll also create `fOut` after fetching the bitmap from the drawable, so that a failure there does not leave an empty `im` file behind.

The test should write a small save at `getFilesDir().getParent()` with name `info[14]`, set `upr` to 1, call `bns()`, and click view 333 with no card copy present. It should then check that the save still has its 4 bytes and that exactly one more toast was shown.